The login input binding does not work with the data-binding framework's standard entry points. Its lifecycle methods carry short names like k(), f(), p(), s() and i(), and it reads and writes LiveData through calls named d() and k(). Nothing maps to the normal contract of invalidating, executing bindings, handling field changes and checking pending work. It also ignores variables set by binding id, so generic code that passes the view models in by BR id silently does nothing. The binding should follow the standard contract and accept its two view models through the generic variable-setting path.

Today this binding subclasses LoginBinding3 and does its work through methods whose names say nothing. The constructor ends with k(), which sets mDirtyFlags to 128 and then calls s(). The model setters OR in their bit, notify a property id and call s(). The pass that reads the view models and pushes values into the views is f(). i() reports whether any dirty bit is still set. Field-change callbacks come in through p(int, int, Object). Inside, the LiveData fields are read with d() and written from the inverse listeners with k(), and the verify flag's holder is typed as t0_2. It is unclear what any of these are meant to override. A reader cannot check the binding against the ViewDataBinding lifecycle it is supposed to implement.

The cause is that the base class and LiveData names were never resolved to the framework's. That leaves the file unreadable, and it leaves a real gap: the binding never overrides setVariable. Any caller that sets variables by id, such as an include or a generic helper, gets the default behaviour. The phone and password models are then never attached.

I'm renaming each member to its framework counterpart. k() becomes invalidateAll(), s() becomes requestRebind(), f() becomes executeBindings(), i() becomes hasPendingBindings(), and p() becomes onFieldChange(). On LiveData, d() becomes getValue() and k() becomes setValue(), and the t0_2 holder becomes MediatorLiveData. onFieldChange needs care. The framework order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I have to reorder the parameters and keep the body still passing fieldId to onHintChanged and the other handlers. If I swap the order without keeping the names straight, the int and the Object trade places silently. The switch and the bit masks (193, 194, 196, 200) stay exactly as they are.

For setVariable I'm adding an override. It routes BR.viewModel to setPhoneModel with a cast to LoginInputViewModel, and BR.loginViewModel to setPasswordModel with a cast to LoginViewModel. Any other id returns false, so the framework can tell an unknown variable apart. A value of the wrong type for a known id will fail at the cast. That is acceptable, because the ids are typed in the layout. A null variable passes straight through to the setter, which already handles a null model by leaving the values null. I'm taking the ids from BR rather than hardcoding the 67 and 34 that the setters notify. Hardcoding would tie the binding to numbers that can shift between builds.

The same renaming has to happen in the sibling bindings so the whole set is consistent. LoginFormBindingImpl uses k(), d(n), s(), f(), z() and ViewDataBinding.o(). LoginFormBinding uses o_2 listeners with a() and m0_2 fields. ChatInputBinding uses N_2.o() and l_2. Their imports and the comments that mention k() should change with them. Whether those classes also need a setVariable override still needs a look.

A test should construct the binding and check two things. hasPendingBindings() should be true right away, and after executeBindings() runs it should be false. setVariable(BR.viewModel, model) should return true and attach the phone model, with BR.loginViewModel doing the same for the password model, and an unrelated id should return false. With a model attached, firing the phone inverse listener should put the typed text into phone's LiveData through setValue. A change to the hint LiveData should reach onFieldChange with local field 2 and mark the binding dirty again.